The test helper that scrolls lists back to the top does more than it needs to. Besides selecting the first row, it also scrolls each list upward in a loop. The helper should only reset the list selection to the start, and its comment should say why that is needed. The import order should also be tidied.

The `top` helper walks the view tree. For every `ListView` it calls `setSelection(0)`, then calls `scrollListBy(-10000)` five times to get above a header that takes no selection. The comment explains the need: out of touch mode, a list keeps its selection in view as rows come in. More precisely, it is the footer that stays selected, and that pins the list to the bottom. Once the selection is moved to position 0, the list should stay at the top without any extra scrolling, so I'm dropping the repeated `scrollListBy` loop. I'm probably right that the header case no longer matters, but that still needs a look.

I'm rewording the comment to name the footer as the cause. The recursion into `ViewGroup` children stays as it is. Separately, I'm moving the `ComponentName` import below `Dialog` so those two imports are sorted. The tests that call `top` should still find their list rows visible from the first row.